LoginActivity doesn't compile against the real EventBus and RxJava 3 libraries. It imports an unclear `org.greenrobot.eventbus.c_2` and calls `c_2.d().r(this)`. It also types the one-click login subscription as `c.a.p.c.c_2` and subscribes with `.Z(...)`. The screen needs to register for events and subscribe to the OneLogin request through the libraries' public API, so it builds and the new tests can run against it.

Today LoginActivity calls `c_2.d().r(this)` in its setup so that its `@Subscribe` handlers receive events. In the OneLogin thread it keeps the result of `AccountApi.oneLogin(...).Z(onSuccess, onError)` in a variable of the odd type `c.a.p.c.c_2`. These names are unclear and do not match anything on the public surface of EventBus or RxJava 3. Other code in the project, such as the new share listener, the session manager and the test support, already uses `EventBus.getDefault()` with `register`, `unregister` and `post`. Read that way, `d()` is probably `getDefault()`, `r` is `register`, `Z` with two lambdas is `subscribe(onNext, onError)`, and the variable is a `Disposable`.

I'll switch the import to `EventBus`, call `EventBus.getDefault().register(this)`, subscribe with `.subscribe(...)`, and type the variable as `io.reactivex.rxjava3.disposables.Disposable`. I'll write that type out in full rather than import it, so it can't clash with any other `Disposable` import the file may have. The behaviour stays the same: success goes to `onUserLoaded`, and failure toasts the message and stops OneLogin loading. I still need to check that `AccountApi.oneLogin` returns an RxJava 3 type, and that the activity unregisters from EventBus when it is destroyed. A test should launch LoginActivity under Robolectric and show that posted events reach it.